The progress dialog in our base fragment misbehaves. If hideProgressDialog is called and the dialog is shown again within the 2-second delay, the delayed hide still runs and closes the new dialog too early. The delayed hide also outlives the fragment, which can leave work pending or a dialog showing after destruction. Showing the dialog again should cancel any pending hide, and destroying the fragment should clean everything up.

Right now hideProgressDialog creates a fresh Handler on the calling thread's looper and posts an anonymous lambda with a 2000 ms delay. That lambda dismisses mProgressDialog if it is showing. Nothing keeps a reference to the handler or the lambda, so a later showProgressDialog cannot cancel it. The comment even documents the resulting bug: a dialog reopened inside the window gets closed by the old callback. There is also no onDestroy cleanup, so the callback can fire after the fragment is gone.

I will keep the handler and runnable in fields and add a small helper that calls removeCallbacks and clears the handler. I call it before show() and before posting a new hide, so repeated hides don't stack. I store the handler together with the runnable, not just one shared handler, because each call may come from a different looper. I'll still note that it must be called from a thread that has a looper. In onDestroy I cancel the pending hide, dismiss the dialog if it is showing, and null it out before calling super. A test should check three things: show, hide, show again, then advance 2 s and the dialog is still showing. Hide alone dismisses it after 2 s. Destroying the fragment leaves no queued callback.